VIP users' nights and trends should sync with the server from the main screen, at most once a day, not only when the record tab loads its calendar. The backup test should then accept the night arriving from whichever source answers first.

Today MainActivity's startup path handles deep links and then hides the offer banner and resume ads for VIP users, but it starts no server sync of their data. The only place the night comes from is the record tab's own calendar calls. That is why the backup test asserts that both basis/calendar_digest and basis/calendar_data were requested. I want the VIP state refreshed from MainActivity by calling refreshVipState() right before the VIP banner check. Its once-a-day limit probably lives in that method, and I still need to confirm that.

Once that is in, the night can come from the daily sync (digest, then fetch_sections) or from the record tab (calendar_digest, calendar_data), whichever answers first. The strict calendar assertions would then become racy. The test should only pin down that at least one path delivered the night: fetch_sections or calendar_data was requested. The checks on the displayed time span and the clip count stay as they are.